The click handlers for the yes/no answers on the additional-info questions screen (citizen, bankruptcy, refused rent, conviction, eviction) each repeat the same seven-line sequence. The copies can drift apart and are tedious to change. I want one shared way to record an answer, with unchanged behaviour, so that every question stays consistent.

Today each branch that handles an answer does the same thing. It casts the target to ApplicationAdditionalInfoQuestionsFragment and null-checks it. It fetches the binding with requireBinding, unchecks the opposite checkbox with setChecked(false, false), and checks the chosen one with setChecked(true, true). It then sets the question's expandable section open or closed and calls updateContinueButton. Only four things vary: the checkbox to clear, the checkbox to set, the expandable section, and the expanded flag. In CitizenYesClickListener the citizen "yes" answer collapses expandableCitizen, while "no" expands it. I would pass those four values into a single helper, choosing each view with a small accessor lambda over the binding. A per-question method on the fragment would also work, but it needs one method per answer.

Once the helper exists, the binding and fragment imports in these listeners become unused. I'll drop them, but I'll keep Intrinsics wherever other cases still use it. The other switch cases in these multi-purpose listeners stay as they are. A test should pin down, for each question, which box ends up checked, which ends up unchecked, the expanded state, and that the continue button is refreshed.